When a picture has been cropped but no filter or effect is applied, saving from the picture edit preview emits the original, uncropped file. The crop is silently lost. Saving should return the cropped image whenever a crop exists, and fall back to the original media path otherwise.

In emitEditedPath, when filter is null or has no effect, the emitter gets mMedia.getTruePath() and completes. Nothing is rendered in that branch, so any crop the user made, recorded on mMedia.editEntity's cutImage, is ignored and the unedited original comes back. The fix is to prefer cutImage's outputPath in that branch and fall back to getTruePath() when there is no edit entity, no cut image, or a null output path. The filter branch I leave alone. It renders from its own source, and whether that source already honours the crop still needs a look.

The later cleanup deletes the emitted file only when the filter has an effect. That guard still holds, because the crop output, like the original, must not be deleted. I only update its comment. A test should check three things for the no-effect case: a cropped image emits outputPath, an uncropped one emits the true path, and neither file is deleted.